Several callback and override methods in the player details screen still have placeholder parameter names such as `i`, `v` and `i1`. Readers cannot tell what each argument means, and log calls pass an opaque `i` as the ad error code. I want the parameters renamed to match what the framework passes, so the code reads clearly and stays consistent with the other activities.

In PlayerDetailsActivity, the tab colorizer's `getIndicatorColor(int i)` takes a tab position. The banner ad listener's `onAdFailedToLoad(int i)` receives an error code and forwards it to `AppUtils.logAdError`. The ViewPager callbacks are declared as `onPageScrolled(int position, float v, int i1)` and `onPageScrollStateChanged(int position)`. That last one is misleading: the framework passes a scroll state there, not a position. None of this is a bug, because Java ignores parameter names for overriding. It is purely a readability problem.

I'll rename the parameters to the conventional ones: `position`, `errorCode`, `positionOffset`, `positionOffsetPixels` and `state`. In `onAdFailedToLoad` I also update the argument passed to `logAdError`, since it is the only place where a renamed parameter is actually used. The page-scroll bodies are empty, so nothing else there depends on the names. I'm doing the same pass elsewhere, including NewsDetailsActivity, SearchActivity and the `openNewsDetails` signature. That keeps the naming uniform, not fixing just this one file. Behaviour does not change, so the only check needed is that the project still compiles. There is nothing meaningful for a unit test to pin down.